The deep link handler no longer compiles against the current navigator and activity APIs. The navigator now exposes the custom-tab toolbar color through its preferences and the package-manager context through its helper. The workout overview and stream item detail screens build their launch intents through differently named entry points. Deep links into custom tabs, the web-view fallback, today's workout overview and stream item details should keep behaving exactly as before, but against the renamed members, so the build passes and these links keep working.

Today the handler reaches into the navigator for collaborators and static intent builders by names that the navigator and activities no longer expose. For the custom tab, it takes the toolbar color from navigator.colorProvider.getToolbarColor(). For the browser check it goes through navigator.intentHelper.context. It builds the workout overview intent via WorkoutOverviewActivity.Companion.createIntent. The stream item detail intent comes from StreamItemDetailActivity.createIntent with an integer id. The navigator is being changed alongside. It now calls WorkoutOverviewActivity.IntentFactory.createIntent and StreamItemDetailActivity.getStreamItemIntent for the StreamItem overload. So the old names here are simply stale references.

I'll point each call at its current member and leave the logic untouched. The color comes from navigator.preferences.getColor(). The context comes from navigator.helper.context. The workout call uses IntentFactory.createIntent with the same arguments: activity, today, and true. For the id-based stream item I use StreamItemDetailActivity.getMessageIntent, which, as far as I can tell, is the int-taking counterpart now that the StreamItem variant is getStreamItemIntent. I should confirm that it takes the same int id and produces the same extras. I could add compatibility aliases on the activities and navigator instead, but the navigator is already moving to the new names, and duplicate entry points would only drift apart.

The behaviour to keep is unchanged. The browser fallback still opens the custom web view when no activity resolves or the package name is null. A NumberFormatException is still only logged. A test should check that each deep link type resolves to the expected target: a custom tab using the preference color, the web-view fallback when no browser resolves, today's workout overview, and the detail screen for a numeric stream item id.